The fingerprint screen tests currently do more than check results. The class runs under native graphics mode, and two tests draw the activity's window into a bitmap and write PNG files into a "target" folder in the working directory. Nothing reads or compares those images, so they are a side effect that only leaves files on disk and depends on the native graphics runtime. I want these tests to check only what the screens show: the table verdicts and the sensor info text. They should pass the same way, with no screenshot output and no native graphics setup.

FingerprintScreensTest has the GraphicsMode.NATIVE annotation. Two tests end with a call to the private helper shot. In the normal-scan test that call comes after the loop that asserts each row's verdict (FAIL for ResetPinCheck, PASS for the rest). In the sensor-info test it comes after the asserts that the info text contains "Product Id : GW9578" and "Calibration : 1". The shot helper takes the decor view, makes an ARGB_8888 bitmap of at least 320 by 480, draws the view into it, creates a "target" directory and writes a PNG there. Nothing checks the image, so it is a manual artifact. It also writes outside the TemporaryFolder the class already uses for the device, and it ties the whole class to native graphics.

I considered keeping the screenshots and writing them into the temporary folder instead. That still keeps the native graphics dependency, and the files would be deleted before anyone looked at them, so there is no point. The assertions already cover the behaviour we care about, so I will delete the helper and both calls. With them gone, the GraphicsMode annotation and its import are no longer needed, and neither are the imports of Activity, Bitmap, Canvas, View, File and FileOutputStream. Looper, TableRow, TextView and BooleanSupplier are still used by the remaining code and stay.

One thing to check: without native mode, Robolectric falls back to its default graphics behaviour. The tests only read the text of TextViews and the children of TableRows, so they should not depend on rendering, but I will run the class to confirm. The waitFor helper polls with Thread.sleep and then asserts "screen did not show the result". It does not touch rendering, so it stays as it is.

No new test is needed. The existing assertions stay as they are: the per-row verdicts and the two sensor info substrings. After the change, a run of this class should leave no PNG files in "target". The other test classes that change alongside this one are separate concerns, and I am not relying on them here.